ElevationOverlayProvider resolves its theme attributes through an unclear helper, b_2.N, which lives in the app-update package. That class also serves as the app-update holder and as the parcel reader for several unrelated creators. Readers cannot tell what the call does or why a theme class depends on app-update code. Theme attribute lookups should go through a clearly named theme-resolution helper, and the current behaviour must not change.

The constructor calls b_2.N(context, attr) four times, for elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. It treats the result as a TypedValue that may be null. Overlays are enabled only when the value is non-null, has type TYPE_INT_BOOLEAN and non-zero data. Each color falls back to 0 when its value is null. The problem is the shared class b_2: elsewhere its static field a holds the app-update component, and its R/J/G/s/Q/y methods read safe parcels. I want every role split out under a meaningful name. For this file, that means resolving attributes through MaterialAttributes.resolve, which should be a plain rename with the same signature and the same nullable-return contract. I would rather not inline context.getTheme().resolveAttribute here, because the other call sites still need a shared resolver and because null-on-missing has to stay identical.

The other users of b_2 change together with this file. The MainActivity lazy holder and the ScreenHarness reset move to AppUpdateComponentHolder.component, and the parcel creators move to SafeParcelReader. After that, any remaining b_2 imports need a look. A test should pin the four outcomes: overlays enabled only for a true boolean, and colors of 0 when an attribute is absent.